The chapter list fragments each refer to the shared helpers in a different way. They use different packages for ViewUtils, ChapterAdapter and ChapterItem, different names for the saved-position lookup, and unclear short calls (g(), a(...)) where the activity and activity launch are meant. So the screens don't build together against one set of helpers. BookChaptersFragment needs to use the same helper locations and names as the other chapter screens, with clicking and position restore working as before.

Right now BookChaptersFragment imports ViewUtils from common.util and the adapter and item classes from app.items. It builds the adapter with g(), launches Chapters through a(intent), and restores the scroll position with ViewUtils.toPosition. The sibling fragments I am aligning use app.util.ViewUtils, app.ui.list.ChapterAdapter and ChapterItem, getActivity(), startActivity() and ViewUtils.findPosition, so I move this file onto the same set. The standard Fragment calls make the intent obvious and stop the file depending on the unclear g() and a() names. I keep the behaviour the same. The raw (List) cast stays, text filtering stays enabled, and the click handler still reads the item from the filtered list, not from objects. The intent still carries POSITION_SKEY and POSITION_NAME, because Chapters reads those exact names. LASTC is still read with lastChapter as the fallback and 1 as the default. The ViewUtils classes in the other packages probably need a look, either to remove them or to check that nothing else still imports them.

findPosition's result is unboxed by setSelection, so it must not return null. I should check that it behaves like the old toPosition for unparsable strings. A test should check three things. Clicking a row, including after filtering, starts Chapters with the key and name of the clicked item. A stored LASTC selects that row. With no LASTC, the current lastChapter value is parsed, falling back to 1.